The order map screen builds its camera position with the old `latitude`/`longitude` argument names on `MapLocationData`. Since the map location model's coordinate fields are being renamed, this screen needs to follow. Otherwise it won't compile and can't center the map on an order's location.

In OrderMapFragment, three places build a MapLocationData from a latitude and longitude with zoom 15f, then pass it to `binding.mvOrderMap.moveCamera`. Two of them first return early if either coordinate is null. The third sets the delivery point and then builds the same object. All three use the named arguments `latitude` and `longitude`. The coordinate parameters of MapLocationData are being renamed to `lat` and `lng`, probably to match other map code. That leaves these call sites referring to parameter names that no longer exist.

I'll only change the argument names at each call site. The values, the 15f zoom and the null guards stay as they are. I'm keeping named arguments instead of switching to positional ones, so a future reordering of the constructor can't silently swap the coordinates. Other users of MapLocationData across the project, and any code that reads its coordinate fields, still need a check. A test should confirm that moveCamera gets the order's latitude as `lat` and its longitude as `lng`, not swapped.